Copying the device list in DeviceManager can fail or give a corrupted snapshot when another thread changes the list at the same moment, for example while a background search is adding devices. Callers of getDeviceInfoList and the snapshot that startSearch takes need a consistent copy so they never crash with concurrent modification errors.

Right now getDeviceInfoList makes a new ArrayList and calls addAll on mDeviceInfoList. When scanAll is false, startSearch builds its snapshot with new ArrayList(mDeviceInfoList). Both copies iterate the shared list without any lock. If a search thread adds to or removes from mDeviceInfoList during that iteration, the copy can throw ConcurrentModificationException or come out partly filled. I plan to wrap both copies in synchronized (mDeviceInfoList). Locking on the list itself adds no new lock object, and it fits if the list is a Collections.synchronizedList, since that wrapper locks on itself. I still need to check how mDeviceInfoList is created and whether every writer takes the same lock. If any writer does not, this change helps only partly and that writer needs the same block.

The scanAll case stays as it is: dil is still null, and the lock is held only briefly around the check. Because dil is assigned inside the block but used after it, I have to declare it before the block. A good test has one thread add devices repeatedly while another calls getDeviceInfoList and startSearch. Neither should throw, and every snapshot should be a complete list.